Stored survey submissions can be uploaded more than once. Every time the queue is flushed, it resends every stored item, including items whose earlier upload has not answered yet. If the flush runs again before the server replies, the same survey goes out twice. Each stored survey should have at most one upload in flight, and failed items should still be retried later.

Today attemptExecute loads every SurveyQueueItem and submits a new SurveyRequest for each one, with no regard to what is already in flight. QueueRequestListener deletes the item only on success, and its onError does nothing, so failures stay stored for the next pass. The gap comes when attemptExecute is called again while a request is pending. That item is still in storage, so it gets submitted a second time, and the server receives a duplicate survey. I could delete items before sending, but then a failure would lose the survey. So I keep an in-memory set of item ids that have a request outstanding. RequestQueue is a single instance per process, which makes that set a natural place to hold this.

In the loop, I skip any item whose id the set already holds, using the return value of add so the check and the mark happen in one step. Both listener callbacks must take the id back out. On success it goes after the delete. On error it is the only thing the callback does, so the item can be retried next time. This probably relies on the callbacks arriving on the same thread as attemptExecute, because the set is a plain HashSet, and that is worth a look. A test should show that calling attemptExecute twice before any response sends each item only once, and that an item is sent again after an error.